Request IDs passed to the shared presenter are written as bare integers such as 1004 in ShopOrderRefundActivity, and in other screens as well. Each screen repeats the same literal in getData, onSuccess and onFailed, so a typo or a clash between two endpoints is easy to miss. The IDs should be named once in the frame package and referenced everywhere, so a reader knows which endpoint each request is.

Right now ShopOrderRefundActivity sends its refund-order list request with mPresenter.getData(1004, parameters). The parameters include status "5" and the page limit. It then matches the same bare 1004 in two places: in the onSuccess switch, which casts to ShopOrderOrderList, and in onFailed, which calls finishRefresh(false) and steps mPage back when it is above 1. Nothing ties those three literals together. Other screens use their own literals the same way: 1001, 1003, 1009, 1010, 1015, 1016, 126 and so on. I'm replacing all of them with named constants in ApiConfig in com.garvotia.user.frame. For this screen that is ApiConfig.shopOrderOrderList, plus its import.

The value is used as a switch case label, so the constant has to be a compile-time constant, meaning static final int. An enum would need the presenter and model signatures changed, which is more churn than this needs. The numeric values must stay the same, 1004 here. TestModel probably dispatches on the ID to choose the endpoint and the response type, so that mapping still needs a look to confirm it agrees. Behaviour should not change. A test should check that each constant equals its old literal, that the constants are unique, and that a 1004 response still reaches the ShopOrderOrderList branch.